When a row refresh gets no response from the server, the app crashes. When the server answers with a non-zero error code, the refreshed data is saved anyway. Either failure should end the refresh quietly, with nothing saved. Only a successful response should be persisted.

Right now, after the progress dialog in defaultContactSelectGroupActivity is dismissed, the only early exit sits inside a check for a non-null mainModel with errorCode equal to 0, and it fires only when AppUtils.handleServerMessage returns true. Every other case falls through to the save. A null mainModel reaches the mainModel!! there and throws. A non-zero errorCode gets saved as though it succeeded. The guard has the wrong polarity: it filters the success case and lets the failures through.

I'll flip it into an early return when mainModel is null or errorCode is not 0. I'll wrap the existing handleServerMessage block in run so its body and its return stay as they are; since run is inline, that return still exits the function. After the guard, the smart cast makes the later mainModel!! redundant but harmless. The progress dialog is still dismissed before any exit. A test should check four cases: a null response doesn't crash or save, a non-zero errorCode doesn't save, a zero errorCode where handleServerMessage returns true stops, and a zero errorCode where it returns false saves.